The product details screen has a few bugs. If a batch product request fails, the loading dialog stays on screen. Opening product details from Specials doesn't go into listing mode, because the listing check tests the Search source twice and never tests Specials. When the user swipes through cart items, the "N of M" page indicator and the note field can show the position or note of the product the screen opened on, not the one now visible. Each of these should follow the current state, so users aren't left stuck or shown the wrong product's data.

The error path in handleProductsErrorResponse resets updateAdapterProgress so a later request can start, but it never dismisses the progress dialog. When a batch request fails, the spinner therefore stays up indefinitely. The fix is to call ActivityUtil.hideProgressDialog(this) at the top of that handler, before anything else. I should still check that the success handler hides the dialog the same way, so both paths behave the same. Hiding a dialog that isn't showing should probably do nothing, but that's worth confirming.

In the listing-mode check, "ProductDetailsFromSearch" appears twice. The second occurrence is almost certainly meant to be "ProductDetailsFromSpecials", so entries from Specials fall through to the non-listing branch. Replacing the duplicate with the Specials value lets that source use ProductManager's shared product list like the other listing sources do.

The cart page counter and the note-cancel logic both use productListId. That looks like the index the activity was opened with, so it goes stale once the user swipes. mPager.getCurrentItem() gives the index of the page actually on screen, and that's what the counter and products.get(...) need. I could update productListId on every page change instead, but reading the pager at the point of use can't drift out of sync. I'll keep the existing null-or-empty handling of the note unchanged. I should also look for other uses of productListId that may have the same staleness problem.

Tests should confirm four things. The progress dialog is gone after an error response. The Specials source enters listing mode. After swiping to the third cart item, the counter reads 3 of the total. Cancelling a note edit on a swiped-to item restores that item's note, not the first item's.